The sixteen-argument create on the statement entity's EJB object no longer matches the bean. Today it takes a statement Chinese name and orders the values as statement number first, dates in the middle, truck company and statuses later. The bean's full ejbCreate and ejbPostCreate now take truck company number first, from/to dates after the total price, statuses, then a full-text total, and creation/modify dates last, with no Chinese name. The wrapper's signature and the values it forwards need to match, so callers and the bean agree on which argument means what.

Right now the full create on StatementDataBeanBMPEOImpl accepts sixteen values in this order: statementNo, statementChineseName, the four address lines, the two contact persons, totalPrice, creationDate, modifyDate, truckCompanyNo, statementStatus, payStatus, fromDate, toDate. It forwards them in the same order to ejbCreate and then to ejbPostCreate. Around that it does preInvoke, wraps only ejbCreate failures, calls postCreate, and keeps any throwable for postInvoke. The doc comment says the values go unchanged to both bean methods, and that holds.

The problem is the order and content of the parameters. The bean's creation methods now expect truckCompanyNo first, then statementNo and the address and contact fields, totalPrice, fromDate, toDate, statementStatus, payStatus, a new totalFullText string, and finally creationDate and modifyDate. statementChineseName is gone. Several of these have the same Java type, so a mismatch might still compile. Strings could quietly land in the wrong columns, and so could Timestamps: creationDate in fromDate's slot, for example. So I am rewriting the public signature to the new order and forwarding to both bean calls in exactly that order. I am not adding an adapter that keeps the old order, because the wrapper's job is to mirror the bean, and the comment promises pass-through with nothing reordered.

The control flow stays as it is: the one-argument create's sequence, the wrapping of only ejbCreate failures, and postInvoke seeing later failures as thrown. The count is still sixteen, so the comment's "All sixteen values" is still correct. The remote interface this class implements and the home interface's create probably declare the old order too. I need to check them and any generated stubs and callers, because they all have to change together or dispatch will break. Callers that pass statementChineseName need to supply totalFullText instead.

A test should create a statement with a distinct value in every position, especially the Strings and Timestamps that share a type. It should then check that ejbCreate and ejbPostCreate receive each value under the matching parameter name. It should also confirm that an ejbCreate failure is still wrapped, while an ejbPostCreate failure reaches postInvoke as thrown.